The two BattleHero statics that the save file stores, maxLevel and sharedCounter, have names that hide what they hold: the best combo count and the largest damage dealt to an Enemy3. Renaming them would make the save and load code readable and keep save compatibility.

In SaveManager, the loader reads two ints into BattleHero.maxLevel and BattleHero.sharedCounter just before Game.mapIndex. The writer emits the same two fields in the same order. maxLevel is really the highest gold / 50 combo, raised in processState from the per-hero peakLevel. sharedCounter is the largest |Dealing| recorded in Enemy3, where a stale comment even calls it menuSelection. I am renaming them to bestCombo and peakDamage, with peakLevel becoming peakCombo. That is clearer than adding comments to the old names. The byte layout does not change: the same ints in the same order, so existing saves still load.

Every reference has to change with them. That covers SaveManager's read and write paths, Enemy3's damage update and its comment, and Level's resetPlayer block. It also covers LevelTest, which resets and asserts on the damage value. The existing combo-damage test should still pass once its references are renamed. A save-then-load round trip should probably be checked to confirm both values come back intact.